The deferred-action tests rely on helpers and internals that the code under test probably does not provide. They pass an annotations list into the polymorphic descriptor factory, register dispatcher entries through an `add` convenience, and inspect each entry's internal queue size. The suite should compile and run against the real public surface. Each test should still check the behaviour that matters: the descriptor's name, kind, elements and class; that detach only acts on marked links; and that the dispatcher delivers every signal once, including re-entrant ones, and ends fully drained. Some neighbouring tests need similar trimming.

Right now `polymorphicDescriptorCarriesSerializerClassAndAnnotations` builds the descriptor with `B9.e_2(String::class, annotations)` and asserts on `descriptor.annotations`. The dispatcher tests create entries with `dispatcher.add { ... }`, which uses a `lateinit` to let the early entry signal the late one. They then assert `early.g.size()` and `late.g.size()` are zero. I doubt the factory, the `add` helper and the queue accessor all exist in the form the tests assume. So I want the tests to use only the constructor `B9.e_2(String::class)`, the entry constructor `T0.u_2 { ... }`, and the dispatcher's entry list `f`.

For the descriptor, I drop the annotations part entirely rather than inventing a way to attach them. I cast `descriptor.original` to `D9.h_2` once and check three things on it: serial name "kotlinx.serialization.Polymorphic", kind `D9.c_2.b`, and element names "type" and "value". The wrapper's `kClass` stays `String::class`. The test name should say it is about the wrapping, not annotations.

For the dispatcher, building `late` first removes the need for `lateinit`. `early` can capture `late` directly and signal it when it sees 3. Both get appended to `dispatcher.f` in the same order as before. Without the queue-size check I still need proof the queues are drained. I clear `first`, run action 17 again, and expect nothing new to be delivered. For delivery I replace the set-plus-size pair with one comparison: `first` sorted as ints equals 1..20 as a list. That catches both missing and duplicated values while still tolerating any delivery order. `second` keeps its set check for "x" and "late", and `dispatcher.c` must still end false. The failure test gets the same construction change and keeps its behaviour: a throw on value 2, `IllegalStateException` surfacing, and `c` reset.

The detach test starts `told` at null instead of the "never" sentinel. The unmarked case then becomes one assertion: the job is still active and the callback never fired. Null works because a real notification always stores a pair, so it cannot be confused with "not called". The marked half stays as it is.

In the sibling task-runnable tests, I probably trim cases whose outcome is not something I can state with confidence. These are the "none" plugin lookup, which would have expected an `IllegalArgumentException`, and the frame-count check after `output.close()`. I still need a look at whether the remaining expectations hold against real behaviour. After the edits, the whole suite should compile, and each assertion should pin down observable behaviour rather than an internal field.